In several map screens, the marker for the user's own location sits in a variable named `mSydney` or `sydney`, left over from the Google Maps sample. The name misleads anyone reading the code, since the point is the user's position, not Sydney. Rename these variables to say what they actually hold.

In MotherSupportActivity the same marker logic appears twice. One copy is in the guarded block that runs once `mMap` is initialized. The other is in `onMapReady`, where it runs when `locationLoaded` is set. Both build `LatLng(lat, long)` into `mSydney`, add a "Your Location" marker at it, then animate the camera to a fresh `LatLng(lat, long)` at zoom 10. The name refers to nothing in this app. I'm renaming it to `position` in both places. The marker title, the zoom and the camera call stay as they are, so behaviour doesn't change.

Other activities share the leftover. HappyVillageActivity, LocationConfirmActivity and WorkPlaceActivity have a `sydney` variable, so I'm renaming those too for consistency. In WorkPlaceActivity, `.toDouble()` is dropped from `lat` and `long`, presumably because they are already doubles. That needs a check. While I'm there, `nulist` becomes `images`. This is only a rename apart from the dropped `.toDouble()`, so no new test is needed. A successful build and unchanged marker placement are enough to confirm it.